When a picked file cannot be copied, the explore-file action reports "文件复制失败！" but the loading spinner stays on screen. The spinner should disappear whenever the action ends, including this failure, so the page does not look stuck and stays usable.

Right now, when `file` is null, the Single body calls `callback.onFailed`, clears `callback` and returns. It never calls `subscriber.onSuccess` or `onError`. The `SingleSubscriber`, whose comment says it clears the callback and dismisses the progress on both outcomes, is therefore never reached. The progress shown in `doOnSubscribe` is never dismissed. I'll call `context.dismissProgress()` right before that early return. Routing the failure through the subscriber would be a larger rework. `dismissProgress` probably runs on the io scheduler here, so I still need to check that it is safe off the main thread.

The scheduler chain also uses unclear short method names (`n`, `d`, `g`). I'll write them as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, matching the same cleanup in `QueryStatisticsDataDriver`. The outer main-thread `subscribeOn` keeps `showIndeterminateProgress` on the UI thread, and the copy stays on io. A test should force a null `file` and check three things: `onFailed` fires once, the progress is dismissed, and no success is delivered.